The Koin factory classes override invoke with the opaque parameter names p1 and p2, which makes the bodies and KDoc hard to read. Rename them to descriptive names for the scope and the injection parameters, consistently across the factories, with no change in behaviour.

StoreModeNearbyNotifierFactory implements Function2<Scope, ParametersHolder, StoreModeNearbyNotifier>. Its invoke takes p1 and p2 and builds StoreModeNearbyNotifier from five p1.get calls: StoreStateChanger, StoreStateHolder, StoreModeLocationRepository, GetStoreModeAvailabilityUseCase and GdprSettingsDownloaded. Nothing in the names says that p1 is the Koin Scope and p2 the ParametersHolder. That matters in factories whose KDoc talks about injection parameters being ignored. I'm renaming them to scope and parameters. Kotlin lets an override pick its own parameter names, so the Function2 contract and every call site stay the same. Here the body only changes from p1.get to scope.get. The explicit type arguments and the (null, null) qualifier and parameter arguments stay as they are.

To stay consistent, the sibling factories get the same rename. These include InitRemoteConfigWithConsentsFactory, whose comment mentions p2 and should refer to [parameters] instead, plus the analytics factories. A compile is the main check. Existing module or factory tests that resolve these definitions should pass unchanged, because resolution order and types are not touched. One risk is named-argument calls to invoke using p1= or p2=. I need to check whether any exist.